Signing out from the settings screen fails whenever the server call that clears the push notification token returns anything other than 200 or fails outright. The user stays signed in with no way out. Sign-out should always complete, whatever that call's outcome.

Right now deleteNotificationToken makes the token-delete call and reaches doSignOut only on a 200. The non-200 branch of onResponse only runs a try/catch, probably to read or log the error, and then stops. onFailure is empty. So a server error, an expired session or a dropped connection silently leaves the user signed in. Clearing the token is cleanup. The user's request to sign out should not depend on it.

I'll call doSignOut after the try/catch in the non-200 branch and inside onFailure, and update the doc comment to match. I won't restructure the callback into one shared exit: the 200 path already signs out, and the catch still needs to print its stack trace. It is probably worth checking what happens when Utils.checkNetwork returns false, since that path never reaches this callback. A test should mock 200, a non-200 status and a thrown failure, and assert that doSignOut runs exactly once in each case.